In the card ticket list, every row's "过期时间" line shows the date picked for the extension rather than that ticket's own expiry. Every row ends up with the same date, and it only changes when a row is rebound. Each ticket should show its own expiry date.

In CardTicketItemBinder's bind, the buy-time line comes from p1.buyTime. The expiry line, though, formats expireTime.element, which is a shared holder for the date the user picks. That explains the symptom: all rows render the same picked date and only refresh when rebound. The item p1 already carries expireTime as a "yyyy-MM-dd HH:mm:ss" string, the same shape as buyTime. So the fix is to read p1.expireTime and keep the same parse and format to "yyyy-MM-dd". The comment describing the old behaviour then becomes wrong and should go.

The shared expireTime still has a purpose, probably in the extension flow and the click handler, so I am leaving it alone. Only the display changes. The test should open the ticket dialog and wait for both rows. It should then assert that two rows show "过期时间：2027-01-10", each ticket's own expiry, not the picked date.